The shared default instance of TextFileConfig, and of several sibling message classes, has every defaulted field null instead of its default. Code that reads the default instance sees the wrong values. It should match a freshly constructed instance.

Right now the static DEFAULT_INSTANCE in TextFileConfig is declared ahead of the DEFAULT_ constants such as DEFAULT_LINE_DELIMITER, DEFAULT_AUTO_GENERATE_COLUMN_NAMES and DEFAULT_TRIM_HEADER. Java runs static initializers in textual order, so the constructor runs while those statics are still null. The field initializers copy those nulls into the instance, and the comment above it even says so. The same ordering mistake sits in XlsFileConfig, ParquetFileConfig, Materialization, Layout, DatasetConfig and the others. The fix is to declare DEFAULT_INSTANCE after the last DEFAULT_ constant and to update its comment to match. I considered filling the constants in lazily in the getter instead, but moving one declaration keeps the existing pattern intact.

There is an edge case with writeTo. It is said to compare by reference against these exact default objects. Once the shared instance holds those same references, writing it out should probably skip those fields, just as it does for a fresh instance. A test should check that each class's default instance equals a freshly constructed instance field by field. For TextFileConfig it should also check that the defaulted fields are the DEFAULT_ objects themselves, compared by identity and not only by equals.